Clearing the Bluetooth state listener with setBleStateListener(null) and then setting a new one fails with a NullPointerException. The same failure happens if a listener is set before initSdk. Apps should be able to set, clear and set the adapter on/off listener again, in any order relative to initSdk, and keep getting Bluetooth state change callbacks.

Right now only initSdk creates bluetoothStateReceiver and registers it for BluetoothAdapter.ACTION_STATE_CHANGED. setBleStateListener(null) unregisters that receiver and sets the field to null. The non-null branch then calls bluetoothStateReceiver.setListener directly. So any call with a listener after a clear and before initSdk runs again, or before initSdk, dereferences null. The code comments already admit both limits. I'll have setBleStateListener create and register the receiver itself whenever the field is null. Unregistering on clear is still right, because the app then holds no receiver it has no use for.

Once setBleStateListener can register a receiver, initSdk must not register a second one. Two receivers would leak one registration and orphan the listener. initSdk should return early if the field is already set. That return sits after the connection receiver registration, so that part still runs. I still need to check that nothing after the receiver setup in initSdk gets skipped by the early return. A test should run init, set, clear, set again, then broadcast STATE_ON and check that the new listener gets the callback without throwing.